Several SDK-version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 28 and 26. This makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with behaviour unchanged.

In the speech recognition starter, the availability check rejects with E_SPEECH_UNAVAILABLE when SpeechRecognizer.isRecognitionAvailable is false and either SDK_INT is below 31 or on-device recognition is missing. The literal 31 guards isOnDeviceRecognitionAvailable, which exists only from API 31. The reader has to know that 31 means Android 12. Replacing it with Build.VERSION_CODES.S keeps the same integer and the same short-circuit order, so pre-31 devices still never reach the API-31 call. The comment above the check already explains the guard and can stay as it is. I'll keep the comparison operator rather than reshape the condition, so the logic is untouched.

The same cleanup applies elsewhere. In the photo picker gate, 29 becomes Q. In the update installer, every 28 becomes P and the 26 check becomes O. Each constant must equal the old literal exactly, and the < and >= operators must stay as they are. Since nothing changes at runtime, existing tests of the below-31 and at-least-31 paths should still pass. A unit test that fakes SDK_INT on both sides of each boundary would confirm it.